Changing marketing spot default content fails with an exception when an incoming default content part has no unique ID, which is typical of content being newly added. The lookup for a matching existing entity should treat such a part as "not found" and not crash.

In ChangeMarketingSpotDefaultContentPartMediator, the loop over existing physical entities compares each entity's getDmemspotdef_id() against Integer.parseInt(aNounPartType.getUniqueID()). When the noun part comes without a unique ID, getUniqueID() returns null and parseInt throws NumberFormatException. The whole change request then aborts, when the right outcome is simply that no existing entity matches.

The smallest fix is to check for null inside the same condition, ahead of the parse, so short-circuit evaluation skips parseInt. defaultContent then stays unassigned and the later code probably handles it as a new entry; I should confirm that path copes with a null defaultContent. I'm not adding handling for non-numeric IDs, since that is a separate problem. A test should send a part with a null unique ID and check that no exception is thrown and no entity is matched. It should also check that a part with a matching numeric ID still finds its entity.